In the subject dialog's answer-sheet grid, the default white cell text color is written as a raw hex literal in a local that is just called `text`. That is hard to read and easy to mix up with the cell's label text. The color handling should read clearly, with no change in behavior.

The adapter's getView picks a background resource for each cell. Unanswered cells get dialog_unanswered, cells whose reply equals the answer get dialog_right, and all other cells get another color. The local `text` starts as 0xFFFFFFFF. For unanswered cells it is replaced with widget_text, and it is then passed to setTextColor. The name `text` sits right next to setText, so it reads as if it held the label string. The ARGB literal also hides that the default is simply white. I'll rename the local to `textColor` and use Color.WHITE, which means importing android.graphics.Color.

Color.WHITE has the same value as 0xFFFFFFFF, so the rendered colors stay exactly as they are, including the widget_text override and the accent stroke. TagTextView paints its tag text with the same literal, so I'll change it there too to keep things consistent. There is nothing new to test. The existing behavior should hold: unanswered cells use widget_text, and answered cells stay white.